The generated entity classes, such as CLSSurface_of_revolution, cast each field to its own declared type in their getters and setters. These casts are redundant: they trigger compiler and IDE warnings and clutter the output. The accessors should return and assign the fields directly, with unchanged behaviour.

In CLSSurface_of_revolution, getName casts valName to String, getSwept_curve casts valSwept_curve to Curve, and getAxis_position casts valAxis_position to Axis1_placement. Each setter stores its parameter into the field, so the field has the type the getter returns, and each cast is an identity conversion. That makes it a no-op: no check at runtime and no effect on the result, only noise and a redundant-cast warning. The same pattern appears across sibling classes. Some cast primitives, like (double)valRadius. The Ifc-style classes also cast the parameter inside the setter. I'll strip all of these the same way, without touching the signatures or field declarations.

The one thing to confirm is that every field's declared type matches its accessor type exactly. If a field were wider, say Object, removing the cast would break compilation, so the project has to build cleanly. For double the cast is also an identity, so no precision changes. Behaviour stays the same, so a test only needs to confirm that a value set through each setter comes back unchanged from the getter.